The message center list misbehaves in three ways. Refreshing the first page appends the same messages again instead of replacing them, so duplicates pile up. Deleting a message can remove the wrong row if the list changes while the delete request is in flight. And a long press to delete also opens the message as if it were tapped. Refreshing should show a clean list, a confirmed delete should remove exactly the message the user pressed, and a long press should not open it.

When data arrives, the activity creates the adapter on first load and otherwise calls adapter.addAll with the new msgBases. Nothing separates a reload of the first page from loading a further page, so a refresh stacks the first page on top of the old rows. I'll clear adapter.mRes when currentPageNo is 1 before adding. Probably every path that reloads from the top resets currentPageNo to 1, but I still need to check the refresh handler to be sure. The adapter's creation branch stays as it is.

For delete, the long-press handler stores the pressed index in a deletePosition field and later, after the server returns code 0, calls adapter.mRes.remove(deletePosition). That index comes from the long press, but the list can change before the response arrives. A refresh or a next page can reorder or replace the rows, and with the refresh fix above a reload now clears the list completely. A second delete also overwrites the shared field. The index then points at the wrong message, or past the end of the list. I'll keep the Msg object itself in a final local inside the closure and remove it by reference. The id is already read from that same object, so the request and the local removal now refer to one message. If a refresh has replaced the list, the remove probably finds nothing and leaves the list alone, which is better than dropping a neighbour. The deletePosition field goes away. The failure branch still leaves the row in place.

onItemLongClick returns false, which leaves the long press unconsumed, so the list also handles it as an item click. Returning true consumes it. Tests should cover three things. A refresh of page 1 should produce no duplicates. Deleting after the list has been reordered should remove the pressed message. A long press should not trigger the item click.